A few methods on the EduServer Retrofit interface have misspelled or unclear names: fristloginUserDetail, correlation, courseCollectc and the capitalised WrittenUserAccount. They should get clear, correctly spelled camelCase names that say what each endpoint does, so callers are easier to read and search. Endpoints and parameters stay as they are.

Four suspend functions in EduServer have names that don't describe their endpoints. correlation calls api/member_merge.action, which merges accounts. fristloginUserDetail is a misspelling for the first-login profile submit to api/member_modify.action. courseCollectc calls api/course_collectc.action to collect a course. WrittenUserAccount starts with a capital letter and calls api/member_logoff.action, which cancels the account. I'm renaming them to mergeAccount, firstLoginUserDetail, collectCourse and cancelAccount. Only the Kotlin names change. The paths, the @Query/@Part/@Field keys and the return types stay exactly the same, so the requests on the wire don't change.

Renaming the interface breaks every call site at compile time, so the callers have to be updated together. These include UserBindPhoneActivity for firstLoginUserDetail and mergeAccount, FristDialog, and UserAccountWrittenActivity for cancelAccount. Any place that calls courseCollectc still needs to be found and updated. I'm leaving the awkward class names like FristDialog for a separate change. A build is enough to check this, and a test that looks at the generated request URLs and parameter keys would confirm the endpoints didn't change.